The user-data initialization repository no longer lines up with the code it calls. The settings DAO exposes its in-memory settings as properties, its getters no longer return nullable entities, the entities name their fields differently, and the domain models take differently named arguments. As a result, storing the initial ride settings and assembling the person-with-settings result do not build. The repository should again build the general settings and person result and persist the driver, passenger and general settings through the current DAO. Without that, first login cannot set up a user's local settings.

Today the repository reads the return-trip status with `settingsDao.getReturnTripStatus().value` and passes it as `hasReturnTrip`. It builds `PersonWithSettings` with `profileGamificationData`, `features`, `hasCompletedSiteAssignment` and `hasAcceptedOrganizationAssignment`. When saving, it creates `AutomaticShiftEntity(vehiclesOnlyWithAutomaticShift = …)` and `DetourEntity(maximumDetour = …)`, then calls setter methods such as `setTravelWithSelectionWithOptions`, `setHasCostSharing`, `setLightSequence` and `setAutoMatching`. Apart from the `getReturnTripStatus().value` read, none of this matches the DAO, entities and models any more. The DAO now keeps session values in plain `var` properties, which callers assign directly, as `settingsDao.notificationSubscriptions = it` already does in the settings repository. The new SQLite-backed `TwoGoDb` reads and writes the entities through their `value` and `detour` fields.

The fix is to update the call sites, not to add setter wrappers back onto the DAO. The other repository already uses property assignment, so wrappers would leave two styles for the same state. So I assign `travelWithSelectionWithOptions`, `hasCostSharing`, `isLightSequence` and `isAutoMatching` directly. I build the entities with `value =` and `detour =`, and I use the model argument names `isReturnTripEnabled`, `gamificationData`, `userFeatures`, `hasBeenAssignedSite` and `hasCompletedOrgAssignment`. I should still check those model names against the declarations of `RideGeneralSettings` and `PersonWithSettings`. I keep the local variables as they are and only change the argument labels, so each value still goes to the same field.

Because the DAO getters now return non-null entities, `.value` on the return-trip status is fine as written. The catch is that `TwoGoDb.read` throws when nothing has been saved yet. On a fresh install, reading the return-trip status before any save will throw rather than yield a default. The read sits inside a `requestWithTry` block, which probably turns the throw into a `Failure`, but I want to confirm the initialization order saves before it reads. `getStandardRole()` has the same concern.

Tests should cover a few things. Saving settings should write the automatic-shift flag and the detour into the entities under their new field names. The four session properties should hold the values passed in. The assembled `PersonWithSettings` should carry the site-assignment and org-assignment flags in the right slots, since the labels changed and those two booleans would be easy to swap. A case with no saved return-trip status should pin down whether the result is a failure.